There is a screen for restoring deleted lists and past versions of lists, but it has no user-facing wording yet. It needs text that says what is kept and for how long, and one readable summary line per entry covering kind, item count, source list, who deleted it, when, and size. Without that, users can't tell entries apart or know what restoring will bring back.

ListMessages already holds the user-facing strings for lists, such as HIDE_MSG and ARCHIVE_MSG, and it has small helpers like rows(). The text for the snapshots screen belongs in the same place. It should not be built inline in the composable, because then the wording can't be tested without UI. I am adding three pure functions. The first is an explanation that takes the retention length in days, so the number is not hard-coded into the sentence. The second is a byte-size formatter. The third builds one summary line per entry.

The size formatter shows raw bytes below 1024, whole KB (integer division) below 1024*1024, and one-decimal MB above that. It uses Locale.US so the decimal separator stays fixed. The summary line joins its parts with " · ". Any part that is null is dropped, and an empty timestamp is dropped too. The kind gets its first letter capitalised. The item count is singular only when it is exactly 1, so 0 reads "0 items". Tests should pin down the size boundaries at 1023, 1024 and 1048576, the pluralisation of the item count, and the omission of null or empty parts. The screen itself still needs wiring to these helpers.